Several adapters and layouts hold single-use local variables before using them: a string that only holds the layout inflater service name, and a boolean result in allActive. This makes simple code noisier to read. The wanted outcome is the same behaviour with these needless temporaries gone, so the code is easier to follow.

In getView, PollenPreferencesAdapter copies Context.LAYOUT_INFLATER_SERVICE into a local string named inflater and passes that string to getSystemService. The same pattern appears in PollenTableAdapter and in the SearchBarLayout constructor. allActive declares a boolean result, assigns false or true to it, and returns it on the next line. None of these locals is ever used again, so they only add lines. I will pass the constant directly and have allActive return the literals.

This is a pure cleanup, so behaviour must not change. The loop in allActive still walks only the indices below lastIndex and returns false at the first inactive item. When lastIndex is 0 it still returns true, as its comment says. Inflation still attaches to prefItemView. The other files with the same pattern get the same edit. A test that checks allActive with every item active, with one inactive item, and with a single item, plus the existing inflation paths, should give the same results before and after.